The survey screens still cast values that already come back with the right type. Examples are adapter items read back as survey summaries or observations, and values pulled from intents or saved state. These casts clutter the code and hide where typing is really needed. They should go, with behaviour unchanged, so the code reads cleanly.

In SurveysActivity, both onListItemClick and the flash-and-scroll path cast the result of mAdapter.getItem(position) to SurveySummary. The same habit shows in SurveyObservationsActivity. There, getItem is cast to Observation, Compat.getSerializableValue and getSerializableOrNull are cast to the class already passed in, a loop over mAllObservations runs over Object and casts each element, and StringUtils.defaultIfEmpty is cast to String. These casts only compile away cleanly if the adapters, the Compat helpers and the observations collection carry generic types. That typing probably changes in files not covered here, so I need to confirm each source is typed before I drop its cast.

The @SuppressWarnings("unchecked") on onListItemClick may become unnecessary, but I'll check before removing it. Behaviour must not change. getItem still returns null for out-of-range positions, and the null checks stay, so a stale position still does nothing. A test should confirm that clicking a valid row opens the survey and that an out-of-range position is ignored. Mostly, though, the proof is that the project compiles without the casts.